When the app moves data from the old tables into the new ones, the copy stops partway if one of the old tables exists but has no rows. The tables after the empty one are never copied. The final clean-up and app restart never happen either, so the user is stuck with a half-finished migration. An empty old table should be treated like a missing one: skip it and carry on with the rest. Every table that has data must reach the new tables, and the migration must finish and restart the app, however many old tables are empty.

The migration copies each old table in its own thread, and the threads run in a chain. Each thread gets a flat array of values for its table, such as algas, doencas, diversos, corais and so on up to doencasPlantas. It walks the array in steps equal to the record width: 10 for algas, 7 for diversos, 20 for corais, 23 for invertsDoce, and so on. The next thread starts only inside the loop, when i equals length minus the width, which means after the last record is added. If the array is null, the else branch passes the chain on. For algas it interrupts itself and starts threadDoncas, and the other threads probably do the same with their successors.

The failure happens when an array is not null but has length zero, which is probably what comes back for an old table that exists with no rows. The null check passes, so the else branch is skipped. The loop body then never runs because 0 is not less than 0, so the handoff condition is never reached. Nothing starts the next thread, every later table is left uncopied, and the last thread never reaches the duplicate deletions and restart. The existing comment already hints at this: it says the array must hold a whole, non-zero number of records.

The smallest fix is to send an empty array down the same path as null, by testing length greater than zero next to the null check in every thread. I prefer this to rewriting the loop so the handoff runs after the loop ends. That rewrite would also cope with lengths that are not a multiple of the width, but it changes the handoff for all ten threads, and the current shape puts the start call in two places on purpose. Adding the empty case to the existing guard keeps the chain logic as it is and changes only which branch an empty table takes. I also need to update the comments. The "non-zero" wording moves out of the algas loop comment, and the else comment should say that a null or empty result both pass the chain on.

Every thread needs the same guard, including the last one, doencasPlantas. If it got an empty array, the deletions and restart would otherwise be skipped. I should check that each thread's else branch really starts its successor, or runs the final steps for the last thread, because the fix depends on that branch doing the right thing. A length that is not a whole multiple of the width still blocks the handoff. This fix does not change that, and it is out of scope here.

The threads are anonymous subclasses, and threadDoncas is built with threadAlgas passed as its Runnable. That is unclear, but the fix does not touch it, so I will leave it alone.

A test should build the situation directly. It should start the app once, drop the new fichasTecnicas and fichasTecnicasi18n tables so the migration runs again, and put a single row into only a couple of old tables, such as PeixesDoce and Algas, leaving the rest empty. On the next start it should wait for the activity to finish, which shows the restart was reached. It should then check that the English names from both seeded tables can be read back through the new-table queries. That test fails today whenever an empty table comes before the last one in the chain.